On the signup phone-number screen, a space typed after a partly entered number ends up in the field. The field should ignore a space the user types, so "138 00" stays "138 00" and does not become "138 00 " with an extra space.

The signup path starts at LoginActivity. Tapping login_register opens NewSigninActivity, whose SigninPhoneNumFragment holds the et_input_phonenum field. That field probably formats the number with group spaces through a text watcher. The spacing itself is the formatter's job, so a stray space the user types should not survive. I don't know yet how the watcher treats a space appended after "138 00". It may keep it or insert a separator of its own, and I need to read the watcher before deciding whether it needs fixing.

What I want pinned down is this narrow behaviour, through a test in the same style as the existing ones. It runs a stub server and goes from login through register to the fragment's field. It sets the text to "138 00", appends a single space through the editable, and asserts the text is still exactly "138 00". Appending through the editable goes through the same editing path as typing, which setText alone would not. No production code changes alongside the test.